The settings screens name their menu text views tv01 through tv05, so nothing in the code says which entry is which. A reader has to trace each findViewById call to learn that tv01 is feedback, tv02 is about us, and so on. This slows down anyone touching the click handling and makes mistakes likely. I want these fields to carry names that say what each menu entry is, done the same way in FragmentMy and in the other settings fragments that share the pattern, with no change in behaviour.

In FragmentMy, five TextView fields (tv01 to tv05) are bound in the view setup to R.id.tv_feedback, tv_aboutus, tv_checkupdate, tv_help and tv_collection, and each one gets the fragment as its click listener. The numbered names carry no meaning. The layout ids already say what each view is, so the field names should say the same thing. MyFragment has the same five fields, and SettingFragment has the first four. SettingFragment marks each one with a Chinese comment that only partly makes up for the bad name.

I'll rename the fields to tvFeedback, tvAboutUs, tvCheckUpdate, tvHelp and tvCollection, following the ids. I'm not moving to a full snake_case scheme like tv_exit and tv_version, and I'm not renaming those two either. That would grow the change without making anything clearer. I'll do all three fragments in one go so the same view has the same field name everywhere. In SettingFragment the comments can stay, since they still match.

A rename only works if every use changes. Other code in each class may still use the old names, and onClick is the likely place, either comparing the clicked view to these fields or switching on ids. I need to check every file for leftover tv01 to tv05 references. If any remain, the build breaks, so the compiler catches it for me. No behaviour should change. A test, or a quick manual pass, should confirm that tapping feedback, about us, check update, help and collection still opens the same screens as before in each fragment.